The SMB tests cover browsing a share and deleting files on it, but nothing checks that uploading works. A user can add a file, or a photo, to a share from the "+" menu. We want a test showing that both kinds end up on the share with exactly their original bytes, since a broken or truncated upload otherwise goes unnoticed.

SmbTest drives the app through the Steps runner against a local SambaServer. It connects, opens the "shared" share, and checks the screen text for files like report.txt. The upload path starts from @img_add and offers a file entry (@view_file_layout) and a picture entry (@view_pic_layout). Both hand off to Android's document picker, which the runner cannot answer today. So Steps needs a way to reply to the app's last open-document request with given files, which it first copies into the device's Download folder. The transfer list keeps its own database, opened once per process, so probably that instance has to be reset on every launch.

The new test picks README.md through the file entry and expects the "Added to the upload list" toast. It then picks src/main/res/mipmap/ic_launcher.png through the picture entry. It resolves both sources against the root.dir system property and compares their bytes with the files in SambaServer.share(). I compare bytes with assertArrayEquals instead of looking for the names on screen. A listed name does not prove the transfer finished or was complete, and the PNG is binary, so any text conversion would break it. The upload likely finishes on a background thread, and the runner lets those answers reach the main looper after each step, which should be enough before reading the share.